The double-tap like overlay draws a hand-built heart whose curves are steered by control points outside the view's edges, so the shape can be clipped and looks uneven at different view sizes. Until there is a proper design, I want it to show a simple red dot that always fits fully inside the view. The existing scale-up-and-fade behaviour on `startAnimation()` should stay exactly as it is.

At the moment `YALikeAnimationView` rebuilds a `Path` in `onSizeChanged` with two `cubicTo` calls. Their control points sit at negative fractions of the width and height and at a fraction above one of the width, so the curve can bulge past the view's bounds and get cut off. How it looks also depends on the aspect ratio. The shape is meant to be simple, so keeping a cached path that must be recomputed on every size change is more machinery than it needs. The toolbar's hand-drawn back arrow is being dropped in favour of a stock AppCompat drawable for much the same reason: custom vector drawing in code is not worth maintaining here.

I'll remove the `Path` field and the `onSizeChanged` override. `onDraw` will draw a circle centred at half the width and half the height, with a radius of half of `Math.min(getWidth(), getHeight())`. That keeps it inside the bounds even when the view is not square. Because it reads the size each time it draws, no cached geometry can go stale. The paint setup in the constructor and `startAnimation()` stay as they are, and I'll update the class comment to match the new shape. A test should check that square and non-square views both produce a circle that stays within bounds, and that the animation still scales up and fades out.